The app's API calls are moving from plain HTTP to HTTPS. Today the RunApp launcher only reaches the server replacement for http:// traffic, so once the endpoints use https:// the app would bypass the local replacement. Running the app against it must keep working for HTTPS endpoints.

Right now RunApp starts ApiServer and points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. That only catches plain-HTTP connections. The Volley requests across the activities and fragments are switching their URLs from http:// to https://. HttpsURLConnection reads the https.* proxy properties instead, so with only the http.* ones set, HTTPS requests would skip the local server.

I'll swap both properties to https.proxyHost and https.proxyPort. The TLS handshake through the proxy also has to trust whatever certificate ApiServer presents. So I'll install ApiServer.clientContext()'s socket factory as the HttpsURLConnection default before the launch intent fires. ServerTest needs the same setup, so RunApp and the per-test base class stay in step. That includes its class comment, which should mention HTTPS. A run should confirm that the launched app's HTTPS calls really reach the replacement and don't fail the handshake.